The grandpa's dog-play script (the stick throw, petting the dog and the sausage) no longer builds against the rest of the project. It imports a random factory and an integer range from packages that do not exist, and it calls base-class members under names the base does not provide. Its entry hook is also not the one the base calls, so the script's setup would not run. The script should compile again and behave exactly as before: same animations, same cancel-if-the-dog-isn't-ready rule on entry, and the same head turns.

Today the script imports RandomFactory from app.random and IntRange from app.range. Neither package resolves; the factory lives in random, and the range is Kotlin's own kotlin.ranges.IntRange. The entry logic sits in an override of onActivate. That logic checks whether a dog script exists, cancels if flag 2 is not set and the fetch is not ready, and otherwise queues commands, turns the head toward the dog and calls super. The base this script extends probably exposes that hook as onEnter now, so I rename both the override and the super call. The body stays as it is.

The body also uses layerIndex, turnHead and updateTrack, which the base seems to offer as flags, setHeadVariation and advanceTrack. I could rewrite every call site, but that spreads edits across a long file and makes the logic harder to compare. Instead I add three private members at the bottom under the names the file already uses. layerIndex reads flags.toInt(). turnHead forwards to setHeadVariation with an optional Actor target that defaults to null, because some calls pass only HeadVariation.RANDOM and others pass the dog actor. updateTrack forwards to advanceTrack. This needs the Actor import. The dog actor is being adapted the same way, with an alias block for its own base members, so the two files stay consistent.

The private array of the three clip names, "dog/throw_stick", "dog/pet_the_dog" and "dog/sosiska", is probably shadowed by or clashes with a member of the same name in the base. I rename it to something specific to this script, and every use by index moves with it. Index 0 is the throw, which keeps its stick event listener. Index 2 is the sausage and index 1 is the pet, with the other arguments unchanged. If flags ever holds something wider than an Int, toInt() truncates it; I still need to check its type in the base. I also need to confirm that advanceTrack and setHeadVariation take the parameter order I forward.

A test should enter the script with no dog script present and confirm it does not cancel. With a dog that is not fetch-ready and flag 2 clear, entry should cancel. With flag 2 set, it should wait instead. After entry the head should be aimed at the dog actor. A throw command should start "dog/throw_stick" on track 0 with its listener attached. The petting and sausage commands should start the matching clips.